In Settings, tapping the お知らせ (notices) row should open a dialog that shows the notice's date on a line of its own, with the message on the line below it. With the default data, the dialog should read "2024/01/01", a line break, then "現在お知らせはありません。". This layout has no test today, so it can change without anyone noticing. It should be fixed and covered, because this dialog is the only place users see announcements, and a date run together with the text is hard to read.

The settings screen tests currently drive SettingPreferenceActivity and its passcode flows. Nothing opens the notices row or checks what the resulting dialog shows. The row is the preference keyed by R.string.setting_support_information, inside the PreferenceFragmentCompat that the activity hosts in R.id.container. Clicking it should raise a plain AlertDialog whose message combines the notice's date and its text. The exact way the two are joined is the part I want to fix and pin. Separating them with a newline puts the date on its own line.

I will test at the user's level rather than calling the formatting helper directly. I build the activity, find the preference in the fragment and perform the click, then read android.R.id.message from the dialog. The dialog probably appears only after the notice data is loaded or posted, so reading ShadowAlertDialog.getLatestAlertDialog right after the click could return null or an old dialog. Waiting through MainLooper.await until a dialog exists handles that timing without sleeps. ShadowAlertDialog hands back android.app.AlertDialog, so that is the type I import, not the AppCompat one.

The assertion compares the full string exactly: "2024/01/01\n現在お知らせはありません。". An exact match pins the date, the single line break, and the Japanese default message all at once. It fails if the date gets glued onto the same line, if a blank line or other separator slips in, or if the default text changes. This fits the wider move to Japanese user-facing text seen elsewhere, such as the licence page and the purchased search hint.